Two problems with making a sticker. If Android recreates the crop screen while the camera app is open, which can happen on low memory or a rotation, the photo just taken may never reach the cropper. Saving a finished sticker can also overwrite a picture already in the gallery folder under the same name. The photo should always arrive, and no earlier picture should ever be replaced.

Right now the sticker flow test builds `CropImageActivity` once, sends the camera result to that same instance and checks `cropContainer.imageUri` against the capture's `EXTRA_OUTPUT`. That passes even if the activity only keeps the pending output URI in a field, because nothing is ever torn down. I keep the activity controller and call `controller.recreate()` between launching the camera and `receiveResult`, then reassign `crop` so the later assertions use the new instance. That goes through the saved-instance-state path the system would use. Building a fresh activity would skip that path and test something else. The production crop activities, here and the suit one, probably need to save and restore the output URI, and possibly re-register their result launcher, for this to pass.

For saving, the test only checks that the success screen opens and that the file is non-empty. The editors probably pick an `Image_N.jpg` name at random in the "Police Man" pictures folder and write it without checking whether it exists. I fill that folder with every name but one, using a shared helper, and assert that the saved path equals the one free file. Filling the range makes the check deterministic: a random pick would rarely collide, so a plain test would almost never catch it. The save logic probably has to keep drawing or probing until it finds a name that is not taken. The suit editor's save needs the same guarantee.